The service-booking data module's email resolver still implements the old device-state UserEmailUseCase contract. That contract has moved to the service-booking use-case package, and its single call is now an invoke operation. The resolver also reads the booking draft through property accessors, which no longer match the draft API. It needs to satisfy the relocated contract and stay an implementation detail of the module. The resolution order and lowercasing must not change, so booking emails come out the same.

Today UserEmailUseCaseImpl implements app.devicestate.UserEmailUseCase through resolveUserEmail. It reads customerDetails.email and name.value off the BookingDraft and also fetches userProfileManager.getUserId() up front. It then picks the first candidate that passes isNonBlankPatternMatch, in the order form email, profile value, guest name, falls back to "", and lowercases the result. The interface now lives in se.evtanor.vcc.servicebooking.usecase.user and exposes invoke. BookingDraft is read through getCustomerDetails() and getName(). isNonBlankPatternMatch is called as an extension on String.

I'll swap the import, rename the override to invoke, switch to the getter calls and use the extension form. I'll also mark the class internal, since callers should only see the interface. The factory module that imports UserEmailUseCase needs the same import change, and the contact-details flow needs getName() too. I'm keeping the body's selection logic as it is rather than making the profile lookup lazy. The comment notes that all three candidates are read up front, and changing that is outside this task. Any other callers of resolveUserEmail probably need updating, which still needs a look.

Tests should pin down three things. The form email wins when valid, the profile value is used when the form email is null or fails the match, and the guest name is the last fallback. When nothing passes, the result is "". Mixed-case input comes out lowercased.